The upload screen in this activity has several rough edges. Tapping the sign icon before the sub-video info has loaded calls getData() with no check. The reported video size is truncated to whole megabytes, so a 5.9 MB file shows as 5. The upload speed is worked out from device-wide received bytes, so it reflects downloads by any app rather than this app's upload. It can also divide by zero when two readings fall in the same millisecond. The sign icon should do nothing until the info is there, the size should round to the nearest MB, and the speed should show this app's own outgoing traffic without failing.

In the sign_iv click handler, is_uploaded_before is read straight from subVideoInfoRequest.getData(), with no hasData() check. If the user taps before the request returns, the handler works on missing data. The smallest fix is an early return when hasData() is false. A loading message or a disabled icon would also work, but neither is needed. The code's own comment already says getData() is used without a hasData check.

videoSizeMb is computed as (int)(file.length()/1024L/1024L + 0.5). The long division has already truncated, so the +0.5 and the cast do nothing and 5.9 MB becomes 5. Dividing by 1024.0 keeps the fraction, and then +0.5 followed by the cast rounds to the nearest MB. A 0.4 MB file now becomes 0, which is the expected result of rounding. I still need to check whether anything downstream treats 0 as invalid.

calcSpeedKbps divides by thisTimeMillis - lastSpeedTimeMillis, which is zero when two calls land in the same millisecond. Clamping the interval with Math.max(1L, ...) keeps the method cheap and always returns a number. I could skip the update or return the previous speed instead, but that needs more state. The first call still measures from time zero and stays close to zero. I'll leave that alone and say so in the doc comment.

The larger fault is in getTotalRxKb. It tests getUidRxBytes for UNSUPPORTED and then returns getTotalRxBytes(), which is every byte the device has received from any app. An upload is outgoing traffic, so I switch both the support check and the returned value to getUidTxBytes(info.uid). I keep the name getTotalRxKb and the field lastRxKb to avoid a wider rename, and update the comments to say the value is sent bytes. UploadContestActivity.getTrafficKb has the same pattern and gets the same change, keeping 0 for unsupported. Other places that use TrafficStats this way probably exist and still need a look.

A test should pin down four things. The size must round, so just under 6 MB gives 6 and just under 5.5 MB gives 5. Two speed readings in the same millisecond must not throw. With no data loaded, a sign_iv tap must do nothing. The traffic source is hard to unit-test, so I'll check it by hand during an upload.